The account info fragment should move to the shared scrollable details layout that other account screens are adopting. Its fixed-rate section has to keep showing or hiding by the same rule, so users still see fixed-rate details only on accounts that offer them.

Today AbstractAccountInfoFragment inflates the layout-specific FragmentAccountInfoBinding and toggles binding.fixedRateLayout from showFixedRate. I want it on the shared scroll-details layout, whose binding is ScrollDetailsBinding in app.ui.binding. In that layout the fixed-rate block is probably the view called frameFirst, so the visibility call has to point there. Rather than rename every binding reference across a large class, I'll import ScrollDetailsBinding under the old name, FragmentAccountInfoBinding. That keeps the change small, and every other field access still has to resolve against the new binding.

The risk is fields like labelTen that keep their names. The compiler only checks that they exist, so I still need to confirm in the shared layout that each one, and frameFirst above all, is the view it used to be. The rule stays the same: the section shows only when showFixedRate is exactly true, and a null model hides it. Subclasses and any inflate call need a look for references to the old generated class. A test should check that frameFirst is visible when showFixedRate is true, and hidden when it is false or the data is null.